The test classes each keep their own copy of the date helpers that build "a day N months back" and its "yyyy-MM" label. The copies disagree on the hour: one uses 10:00, another noon. SalaryTest also borrows them from AchievementTest. One shared definition is wanted so the tests stay consistent and independent of each other.

Right now AchievementTest defines static day(monthsBack, day), set to 10:00 local time, and month(monthsBack), which formats day 1 of that month with DateUtils as "yyyy-MM". ServiceReportTest has near-identical copies set to 12:00. SalaryTest calls AchievementTest.month, so one test class depends on another's private-ish helpers. The hour mismatch is harmless today, but it is the kind of drift that copy-paste invites.

TestService already holds shared test plumbing such as waitUntil and the login setup, so I'm moving both helpers there as public static methods and settling on noon. Noon is also further from midnight, which makes a day-boundary shift less likely. Each test file then gets static imports of TestService.day and TestService.month and drops its local copy and its DateUtils import. SalaryTest calls TestService.month directly. AchievementTest's trades move from 10:00 to 12:00. That should not affect any per-month assertions, but the achievement expectations need a look to confirm nothing depends on the hour.